The coloring map view has three small misbehaviours. Number labels are placed using measurements from a paint other than the one that draws them, so they can sit off-centre. Touching down on the map fires the single-tap handler as a side effect of a log message. Loading regions adds their names to the per-colour name lists, which probably produces duplicate entries. All three should behave correctly.

When drawing a region's number, the view measures the label text with `this.paint.getTextBounds` but draws it with `labelPaint`. If the two paints differ in text size or typeface, the height used for centring is wrong. I will measure with `labelPaint` so measuring and drawing agree. In the gesture listener, `onDown` builds its log string by calling `this.onSingleTapUp(event)`. Any logic in that handler then runs on every touch-down. Logging the `event` itself keeps the diagnostic and drops the hidden call.

In the region-loading loop, each region whose code maps through `codeList` has its name appended to `colorNames` under its code, creating the list if it is missing. That map is probably also filled elsewhere, so names likely end up listed twice, which would show as repeated numbers in the picker. I will remove that block and keep only setting the region's code and label and reassigning `code`. Before doing so, I still need to check that every reader of `colorNames` gets its entries from that other place. A test should check that each colour's name list has no duplicates after loading.